The file browser's click handling reaches the PDF view's state through a set of static helper accessors on WindPDFView instead of reading the view directly. This indirection is verbose and hard to follow. It is also out of step with the other listeners being moved to direct field access on the view. The browser should read and update the view's home folder, root path and path text field directly, and navigation should behave exactly as it does today.

Right now FileBrowserItemClickListener routes every access through statics on WindPDFView. It calls getHomeFolder(pdfView) and getPathInput(pdfView), and compares against ROOT_FOLDER. The sibling listeners, such as the path-confirm and menu listeners, are switching from static getters and setters to plain field reads on pdfView. WindPDFView's fields are being relaxed from private to package visibility, and its path field is now called currentFolderText. Once that happens, these statics have no reason to exist, so this listener should use pdfView.externalStoragePath, pdfView.currentFolderText and WindPDFView.pathSeparator. The other option is to keep a thin accessor layer, but that would leave this class as the odd one out and would make it harder to drop those helpers.

Behaviour must not move. "Home" still counts only at position 0 and goes to the home folder, and its text still has no trailing slash. ".." does nothing when the current folder equals the root. I'm assuming pathSeparator is "/", the same as ROOT_FOLDER was, and the comparison stays case-insensitive. That equivalence still needs a check. Directory picks still append "/". Anything else that used the removed statics also has to move over. Tests should pin down four things: Home at 0 and Home elsewhere, ".." at "/" leaving the folder and text untouched, ".." below root going to the parent with a trailing "/", and a directory click updating the text field.